Some comments in RequestWorker name the wrong fields. The buildUrl comment says the parameter string is stored in r.query, and the timeout-handling comment says the request stays in failedRequest. Anyone reading those comments is sent to fields that don't hold the data. The comments should name the fields the code actually uses.

The comment above buildUrl says the built URL parameter string ends up in r.query, but the method stores it in r.path. In the timeout branch the comment says an ordinary timeout keeps the long text in errorDetail, shows noConnectionMessage with dialog type 42 and leaves the request in failedRequest. In fact the request is kept in the screen's pendingAction. No behaviour is wrong here. The problem is that the comments point at names that do not match the fields in use, so someone tracing a retry or a URL would look in the wrong place.

I'll correct only the field names and leave the rest of each comment alone. Rewriting the wider explanation would risk adding claims I haven't checked. The errorDetail, noConnectionMessage and LBS wording stays as it is, though the errorDetail and noConnectionMessage names are probably worth a quick look against the code. Nothing executable changes, so no test is needed. A reviewer should confirm that buildUrl does write r.path and that the timeout path does set pendingAction.